On the leave-handling details screen, the image attachments are shown through the shared lecture image adapter. Tapping a photo opens the gallery, but the adapter's "show album" action does nothing here. Users cannot see all the attached photos as a full album. That action should open the album detail view with every photo of the leave request. The lesson-times and task-review screens should behave the same way.

In LeaveHandleDetailsActivity, the LectureInfoAdapter holding the leave's images has a click handler that starts the image gallery. It puts photoUrls in "photo_all" and the tapped position in "currentItem". The adapter also has an OnclickShowAlbumDetail callback, probably for an overflow or "view all" tile. This screen never registers it, so tapping that tile does nothing. I'll register it through setOnclickShowAlbumDetail. The callback builds a Bundle, puts photoUrls under "imgurlList" as a Serializable, and opens ShowAlbumDetailActivity with IntentUtil.gotoActivity.

I'm reusing the existing ShowAlbumDetailActivity and its "imgurlList" key, not writing a new album screen or passing an index to the gallery. That keeps the gallery for single-photo taps and the album for the full list. I'm making the same wiring in AddLessonTimesActivity with taskUrlList, and in OcTaskReviewRecordListAdapter with bean.getReviewUrlList(). I still need to check that ShowAlbumDetailActivity handles an empty or null list. A test should tap the album tile and confirm ShowAlbumDetailActivity opens with the same list as photoUrls.